The routine in ItemOrderCoachTime that builds half-hour and hourly time labels from an order's club opening and closing times stores the difference between the two in a variable called totalDays. The value is actually a count of seconds, since every calculation divides it by 1800 or 3600. The misleading name makes the label-count arithmetic in all four on-hour/off-hour branches hard to follow and easy to get wrong when someone edits it. The variable should be named for what it holds. Nothing about the generated labels should change.

The method reads clubStartWorkTime and clubEndWorkTime from the order. Both are in seconds, which I can tell because they are multiplied by 1000 before being formatted as "HH:mm". It subtracts them into a long named totalDays. That value is then divided by 1800 to get the half-hour count. It is also used, divided by 3600 or offset by 1800 or 3600 first, to compute firstHourCount in each of the four branches chosen by whether the start (sTime) and the end (eTime) fall on the hour. Nothing in this method treats the value as days. The name contradicts every use of it, and a reader checking something like "9:00 to 12:00 gives four labels" has to work out the units again each time.

The fix is a pure rename to totalSeconds at the declaration and at every use: the totalCount division, the on-hour branch, the two mixed branches that subtract 1800, and the both-off-hour branch that subtracts 3600. I am not changing the arithmetic, the casts, the branch conditions or the comments. Mixing a behaviour change into a naming cleanup would make the cleanup harder to review. I considered converting the value to minutes to shrink the constants. That would change every expression in the method and risk off-by-one shifts in the label counts, so I am keeping seconds and naming the variable for it.

There are no new edge cases, because the computed values are identical. If other code in the project uses the same misleading name for a similar interval, it probably deserves the same treatment, but that still needs a look. Since behaviour is unchanged, existing tests should pass as they are. A test that would be worth having checks the label counts for the documented cases: a span under 30 minutes gives a single label, and a 9:00 to 12:00 span gives four.